The data binding include tables hardcode numeric layout IDs such as 2131559041. These values come from one particular build. When resources shift, the includes point at the wrong layouts or break. The tables should refer to the layouts symbolically, so they stay correct as resources change.

In SocialFeedItemBinding5's static init, sIncludes.setIncludes registers includes for parent slots 3 and 4. Slot 3 takes two layouts into slots 13 and 14. Slot 4 takes three into slots 10–12. The layout ID arrays are raw integers like 2131559043 and 2131559045. Generated R values are not stable across builds or library changes, so these literals can silently go stale. The include names already sit beside them: social_feed_options_layout, social_feed_make_comment, social_feed_top, social_feed_amount_details_layout and social_feed_details_layout. The natural fix is to swap each literal for the matching R.layout reference, keeping names, order and slot indices unchanged.

The same literal pattern, 2131559041 for social_feed_make_comment for example, recurs across other binding classes, so I'm fixing those too. I'll add the R import where it's missing. This file may need one as well, which I still need to check. The sViewsWithIds numeric IDs in PopularEventsBinding2 are left alone here. A test should inflate each binding and check that the include bindings cast correctly.